After a sync replaces the eight default speed-dial tiles with a shorter list, stale saved entries for the old defaults linger past the new list's size. Adding a tile and reloading can then bring back a leftover default instead of the tile the user actually added. Each save should leave only the current list behind.

Today saveToPrefs in GridDataSubscriber writes the size and then, for each current index, removes and rewrites that item's key. Keys at indexes at or beyond the new size are never touched. When the eight defaults are saved and a sync then shrinks the list, those higher-index keys stay in prefs. Loading probably reads up to the stored size, so the stale keys are harmless until the list grows again. Then they could be read back as a resurrected default, or they could clash with the new item. Probably the add path or init merges them in that way, and that still needs a look. The simplest fix is to call clear() on the editor before writing. That wipes every key saved for the previous list, and it costs nothing because the full list is rewritten right after. Trimming only the range between the new and old sizes would need the old size, and it would still miss odd leftovers.

The test should first confirm that the defaults load. Then it runs the sync and removes an item, as it already does. Next it adds a "Mine" tile and reinitializes. The expected order is Example Mail, Example Maps, Mine, Add, with no default creeping back in. One thing to check is whether anything besides grid items lives in this prefs file, since clear() would drop it too.